Three geometry helpers misbehave at their edges. A Matrix4 built from twelve values does not reliably end up with the last value at elements[3][2] and a 1 at elements[3][3]. An auto-pruning Octree can lose other points when one emptied leaf is pruned. A MultiArray over a grid with a zero-length inner dimension does not report that dimension as zero. Callers rely on all three, so each needs to be correct and covered by tests.

The fixes themselves live in Matrix4, Octree and MultiArray. I still need to look at each to confirm the cause, but each test pins one expected outcome. For the twelve-value constructor, the values should fill the first three columns. The twelfth value lands at elements[3][2], and the remaining corner is the homogeneous 1 at elements[3][3]. The constructor probably fills the wrong slots or leaves that corner unset. For the Octree, I insert a point near the origin and one near the far corner of a size-64 tree with setAutoPrune on, then remove the near one. removePoint should return true, and getAll should still return exactly the far point. That points to the prune step cutting more than the emptied leaf, probably by clearing the parent's children too broadly.

For MultiArray, a Cell[2][0] grid should give dimensions {2, 0}. The dimension probing probably stops or misreads the inner length when there is no first element to look into. The fix should read array lengths directly instead of depending on an element. I keep these tests in the existing GeometryRulesTest class and only add the assertArrayEquals import.